WebViewActivity still reads its page configuration as the old PageConfig type from com.app.sdk.ad.config. The other web screens (WebBrowserActivity, WebBrowserActivity2, QfqWebViewFragment) are moving to one shared page UI config model, and this activity should use that same model. The aim is for one JSON page config to work the same way on every web screen, without several PageConfig variants.

WebViewActivity has a field of type PageConfig. In onCreate it parses the intent data with Gson into PageConfig.class when the data is non-empty, then calls applyConfig(config), which styles the status bar and toolbar. The sibling browser activities and the fragment each import their own PageConfig from different packages. Those packages are being unified on ads.config.model.PageUiConfig, the package WebViewParams already comes from. If this activity keeps its old import, it may no longer compile once that class goes away, and it would diverge from the others. So I swap the import, the field type, the Gson target class and the applyConfig parameter type.

I keep the parameter name pageConfig because the body refers to it. I still need to check that PageUiConfig has the same getters applyConfig uses, such as getToolbar. I also need to check that its JSON field names match the payload that callers put in the intent. Gson quietly leaves fields null when names don't match, and applyConfig already guards null. A test should parse a sample config JSON into PageUiConfig and assert that the toolbar and status-bar values come through.